When the service is destroyed while a client is still connected, or connects just afterwards, the built-in HTTP configuration server can keep running and keep its port. It should always stop with the service so the port is released and nothing answers afterwards.

RConfigHttpd's run loop tests `interrupted()` in both the outer accept loop and the inner request loop. That is the static Thread method, which clears the flag when it reads it. If the stop arrives while a connection is being served, the inner check sees the interrupt, clears it and leaves. The outer check then finds nothing set and goes back to `accept()`, so the thread lives on. Switching both checks to `isInterrupted()` reads the flag without clearing it, so both loops see the same stop request. That fits better than adding a separate stop field, because the thread is probably already stopped by interrupting it. How `accept()` itself is unblocked on shutdown still needs a look.

The test should start the service, destroy it, then open a late connection, accepting a refused connect as a normal outcome. It then waits with `Box.waitFor` until a fresh ServerSocket can bind the same port. That proves the server has let go of the port, even when a connection comes after the stop.